The song view class is hard to read in a few places. The field that holds the OBB manager is called obbMount, which suggests a mount rather than the manager object. The view is cast to ObbManager.MountListener when it registers itself, although the class already implements that interface. The delay task goes into a throwaway local variable. The song text is set to an empty string and then overwritten on the next line. The goal is clearer code with the same behaviour, matching the naming cleanup going on in the other classes.

SongView gets the shared ObbManager through ObbManager.getInstance(context, (ObbManager.MountListener) this) and keeps it in a field called obbMount. It uses that field to check isMounted, read getMountPath, read getStatus in setupObbMount, and call mountObb when the status is AVAILABLE. The name misleads because the object is the manager. MainViewActivity already stores the same thing as obbManager, so I'll rename the field here to match and update all five places that use it. The cast is redundant since SongView implements ObbManager.MountListener, so passing this on its own resolves to the same parameter type.

Two small simplifications don't change behaviour. In the not-yet-mounted branch, MountDelayTask is created, stored in a local and then executed. Calling new MountDelayTask().execute() directly does the same thing, and it matches how MainViewActivity now starts InvalidateMenuTask. In the song-loading code, songText is set to "" and then immediately given the title heading, so the first assignment is dead and can go. The appends that follow still build on the assigned title string.

The field has package-private access, so other code in the package could still refer to obbMount. Before renaming I need to search the whole project for it. I'm deliberately not changing logic: the AVAILABLE-only mount path, the "obb mounted" log text and the title escaping all stay as they are. A test should check that a SongView built while the OBB is mounted loads the song text starting with the h1 title and version. When the OBB is unmounted, a test should check that the delay task still runs and a mount is started when the status is AVAILABLE.